The diagnostics sample of activities, stored in the "diag" preferences under "actividades", is truncated through an unclearly named helper from an odd `unnamed` package. The wanted behaviour stays the same: keep at most the first 30000 characters of the text, but in plain readable code.

The diagnostics writer in Repo ignores any text shorter than 40 characters and swallows every exception. Before it stores the text under "actividades" in the "diag" preferences, it passes it through `va5.P(30000, texto)`. The name tells nothing, and the only reason for the `unnamed.va5` import is this one call. From the arguments, the call probably caps the text at 30000 characters. Kotlin's `take(30000)` does exactly that and needs no import. It returns the whole string when the string is shorter, so nothing breaks for short inputs. Before swapping, I still need to confirm that `va5.P` really keeps the leading characters and not the trailing ones, and that it adds no marker of its own.

Other callers of `va5` may exist and will need the same look before that class can be dropped. The 40-character guard and the try/catch stay as they are. A test should check that text over 30000 characters is stored as exactly its first 30000 characters, that shorter text is stored unchanged, and that text under 40 characters leaves the earlier sample in place.